The app core library has reworked its list-activity base class and its utility helpers, so the team ownership transfer screen no longer builds against it. Its overrides, its calls into the base class, and the imports for the title bar, image loading and click helpers all target hooks and functions the library no longer offers. The screen should compile against the current library and behave as before: the member list loads once on open, search filters it, the title bar back button works, and confirming a transfer still uses the first checked member from the full list.

Today TransferTeamActivity extends SocialBaseListActivity and fills in its hooks under the old names: getRecyclerView, getRefreshLayout, getStateView, getAdapter, inflateBinding, initView(savedInstanceState) and initListeners. In initData it observes getViewModel().getTeamMemberList() with a ChatRoomUpdateObserver and then calls startRefresh(). The listeners bind the title bar through a bindActivity extension, attach an ItemClickListener through listAdapter, and wire the confirm button with setOnClick from an extension package. The adapter loads avatars with a loadImage extension on BaseViewHolder imported from appCore utils.

The cause is the reworked base class and utilities in appCore. The other social list screens that share the base are moving the same way. They now override createRecyclerView, createRefreshLayout, createMultiStateView and createAdapter, and they reach the view model through a viewModel property rather than a getter. Image loading comes from ImageLoadUtils.loadImage, clicks go through clickThrottled, and title bar and toast helpers live on AppHelper. This screen has to match those names, or it stops overriding anything and fails to compile.

I will rename each hook to the new one and keep its body, so each one still returns the same view from the binding. inflateBinding becomes createBinding, still inflating ActivityTransferTeamBinding. initListeners becomes setupListeners. initView drops its parameter. The super call inside it still passes savedInstanceState, and that needs a look against the new base signature so it resolves. In initData, getViewModel() becomes viewModel, and startRefresh() becomes refresh(). The adapter reference in the listeners becomes adapter rather than listAdapter. I could write small local wrappers under the old names instead, but that would keep this screen apart from its siblings and hide the library's new shape, so I call the new API directly.

For the title bar I use AppHelper.setTitleBarListener with the binding's titleBar, this activity, and null for the extra listener, which I take to mean default back handling only. The confirm button switches to clickThrottled. The old setOnClick probably debounced as well, so a fast double tap should still not start two transfers, but I want to confirm that. The avatar binding keeps the same call shape, holder.loadImage(id, url), now resolved from ImageLoadUtils. The showToast import stays as it is. Whether that symbol still exists at that path needs checking, since a sibling screen moves to AppHelper.showToast.

Behaviour should not change beyond the names. Pull to refresh and load more stay off, and the single load comes from initData. The comment in initView still says startRefresh, so I should reword it to say refresh. Search keeps filtering through the TextWatcher. Confirm still reads the full teamMembers list rather than the filtered view, so a member checked before the search text changed is still found, and only the first checked member is used. One edge case to watch is whether refresh() in the new base shows the loading state on the MultiStateView the way startRefresh did. The CreateTeamChatActivity move drops an explicit loading event call, so the base may now handle that itself.

For tests, the first check is that the module compiles with every override matching an open member of the new base. Beyond that, a test should pin down a few things. Opening the screen with a teamId triggers exactly one member load and shows the list. Typing in the search box narrows the list without clearing checks. The title bar back button finishes the activity. Tapping confirm twice quickly acts once and passes the first checked member. Item clicks toggle the check through ItemClickListener.